Robolectric UI tests repeat `.getText().toString()` every time they assert on the content of a view found through the shared `text(root, id)` helper. This clutters each assertion. New tests for order details and delivery will make many more such checks, so the helper should hand back the displayed string directly.

Today `text(view, id)` in the `AppTest` base class probably returns the `TextView` itself. Every caller then unwraps it with `.getText().toString()`. In this sign-in test that happens for `R.id.txt_send_to_mobile` and for each entry of `CODE_BOXES` after an invalid code. `ClientTest` and `StaffTest` do the same on the popup's `R.id.txt_order_id`. The upcoming `OrderDetailsTest` and `DeliveryTest` want to compare strings and run regexes such as the timer pattern directly. I'd rather change the helper to return the `String` than add a second helper next to it, because none of these callers ever uses the view for anything else.

This means `text` in `AppTest` changes its return type, and every existing caller has to drop the unwrap in the same change, or the test sources won't compile. An empty `EditText` must still come back as "", which `toString()` on its text gives. Callers that need the view for clicks already use `findViewById`, so they are unaffected. The assertions in this file should otherwise stay the same: the verification prompt, the cleared code boxes, and the toast.